When a blow takes exactly a bar's remaining points, the bar drops to zero but the bout doesn't end. Only a blow bigger than what is left triggers the win or loss ending. Any blow that empties a bar, including an exact one, should end the bout at once with the right ending and music. The tests should cover this exact case.

Both damage paths treat an exact hit as survivable. In PageCache, the `enemyHealth >= i` test subtracts the blow, so a bar equal to the blow lands on zero and the else branch is skipped. That branch probably sets the ending, since the loss test expects `endPhase` 1. PatternController ends the bout only when `playerHealth < dmg` or the bar is already at or below zero, so an equal punch also leaves an empty bar with no ending. I'd rather fix the boundary in those two comparisons, making them strict and non-strict respectively, than add a separate check for a zero bar. The ending branch already zeroes the bar and sets `endPhase`, so the exact case just needs to reach it. A bar already at zero still goes through the existing `<= 0` clause.

The tests currently sidestep the boundary. The loss test sets `enemyHealth` to 3 against what is probably a blow of 4. Oddly, `enemyHealth` seems to hold the player's bar. `knockOut` leaves the opponent at 1. I'll rewrite both so the bar equals the blow: 4 against 4 for the loss and 2 against a punch of 2 for `knockOut`. The loss test should check that the bar reaches zero and that `endPhase` becomes 1 shortly after, within 1000 ms. That catches a bout that stalls at an empty bar.